This extensions file has fallen out of step with the shared network, download and popup APIs it calls, and no longer matches what those components expose. It must work with them again. The prize exchange step after fetching the prize log should create the exchange order payment keyed by the log's prize_log_id and the source id, not post a mall stat. The voucher check should read the user's prepaid account balance, not the common config. It currently crashes when that request fails and no amount comes back. A failed or empty result must count as "no usable balance".

Right now this file builds every network call as reqData { … }.execute(), then chains onFailure/onSuccess and getOrNull(). It also drives DownloadBuilder through showDialog, setUrl, setOverride and onComplete. MediaFullscreenPopup gets setPosition, and the image viewer's save button gets saveImageClick(this). Other call sites have already moved on. FUBundleMgr now uses addUrls, cache(false) and onSuccess, for example. So this file has to follow the same surface, or it stops compiling against the shared code. The network chain now ends in subscribe(), the download builder takes addUrls(url) and reports through onSuccess, the popup's starting index goes through setInitialPosition, and the save click takes ImageSaveToastCallback(this).

Each of these is a rename or reshape, not a behaviour change. I want each chain to keep the same control flow. In requestPrizeExchange, a failed prize log still shows a toast on the UI thread and returns from launchIO before the second request. The second request's failure still turns a null message into an empty string. Keeping the onFailure/getOrNull structure with subscribe() in place of execute() does this. I don't need to restructure anything around the Result-like type.

The second request in requestPrizeExchange is a real semantic change. It used to call postMallStat(mPrizeLog.id, 0, source_id). The step it stands for is paying for the exchange order. So it should call requestExchangeOrderPay with mPrizeLog.prize_log_id and source_id. The id field differs as well, which matters: passing the record's own id to the new endpoint would send the wrong key. I'll confirm that the bean returned by getPrizeLog carries prize_log_id.

tryShowVoucherPopView has a crash I'm fixing along the way. When the request fails, result is null and result?.can_use_amount is null. BigDecimal is a Java constructor, so the compiler lets that null through, and at runtime it throws inside the coroutine. Falling back to "0" gives zero. The strictly-positive check then reports false, and the callback gets a plain-string form of zero. The data source also changes: the balance belongs to the prepaid account, so getCommonConfig("","") becomes getPrepaidAccount(). The loading indicator is still shown in onStart and dismissed on both the success and failure paths.

For the two typeface loaders I'm dropping showDialog(false) and setOverride(true), because the new builder has no equivalents with those names. FUBundleMgr adds cache(false) to force a fresh download. I'm not doing that here, since a cached font file is probably fine to reuse. I still need to check what the new builder does by default about dialogs and reuse, so fonts don't start showing UI. The callback body stays the same: every file in the list is applied in turn, so with several files the last one wins.

Tests should cover these cases. A failed prepaid-account request must give callback(false, …) with loading dismissed and no exception. A positive can_use_amount must give true. A prize-log failure must toast and never reach the second call. The second call must receive prize_log_id and source_id. showMediaPreview must open on the given index.